Forum tests can interfere with each other. Background work that an earlier test's screens leave running, such as session checks, can still be going when the next test starts, and it acts on that test's files. Each test should begin only after such leftover app work has finished, so that results are reliable.

In WebActivityTest, after the page finishes loading, the test waits for "the guest session checks". It does this by scanning every thread's stack for a frame whose class name starts with UserSession's name followed by "$", which covers UserSession's inner or lambda classes. That guard exists in this one test only, and it looks only at UserSession. The shared setup in ForumTestBase resets the server and clears the session without waiting for anything. So work from the previous test that is still running can touch the fresh state.

I'm moving the wait into ForumTestBase as a general waitForAppThreads. It waits until no thread other than the current one has a frame in a class under "torrotor.forum.". The setup calls it before server.reset(). Excluding the current thread matters: the caller's own stack contains app-package frames, such as test classes if they live in that package, so without the exclusion the wait would never end. The wait in WebActivityTest then becomes a call to the shared helper, and its Arrays import moves to the base class. A good test is that consecutive tests pass no matter what order they run in.